The lifecycle adapter for SendingOrchestrator calls onAppStart and onBackground by module-mangled internal names and reports those same mangled names to the logger. Lifecycle dispatch should reach these hooks through their plain names, so start and background handling keep working and logs stay readable.

Today the adapter's onStateChanged handles ON_START and ON_STOP, and only those two. For each it asks the logger, if one is present, to approve the call with approveCall and a count of 1. It then invokes onAppStart$minievents_release or onBackground$minievents_release on the orchestrator. Those suffixed names are what internal Kotlin functions get in the JVM, so the adapter depends on a module-specific name. The name the logger approves is equally unclear and tied to the build.

My plan is to make onAppStart and onBackground public in SendingOrchestrator. The class itself stays internal. The adapter can then call the plain names and pass "onAppStart" and "onBackground" to approveCall. I considered keeping the methods internal and aligning names another way, but that keeps the adapter coupled to the mangling. The hasLogger gating and the early return after ON_START stay as they are.

A test should drive ON_START and ON_STOP. It should confirm that dispatchEvent and the ticker start or stop run, and that approveCall receives the plain names. Any other code or logger rules that match the suffixed names probably needs updating too.